The invite code tab is out of step with the shared classes it relies on. Other tabs, such as the returning-player and exchange pages, now hand the owning window to the item detail panel, while this tab still passes its container. Its seven-day window for showing the accept section also still reads the profile reply's sequence value. The tab should measure that window from the invite's creation timestamp and open the detail panel the way the other tabs do, so the accept section and reward details behave consistently.

Right now the onCreate-side logic takes ProfileReply 1017 and compares CountdownView.getServerTime() minus dr.seq against 7 * 24 * 3600 * 1000. That product, 604,800,000, fits in an int, and the strict less-than means a profile exactly seven days old is already out of the window. The accept section appears only when config.acceptState != 1 and that check passes. The stamp the check needs is the creation time, and the other files are moving to clearer field names (ActivityWindow moves to name and groupCount, ExchangeWindow to name and desc). So I will read dr.createTime, which probably replaces seq on ProfileReply. I still need to confirm that field in the reply class and its parser.

The two reward cell click handlers build a TreasureUsePanel with getOwner().getContainer(). OldPlayerReturnPage and ExchangeWindow build the same panel with getOwner().getOwner(), and their DiamondActivityView calls do the same. So the panel's second argument should be the owner's owner, and I will switch both handlers here to match. I should check whether getContainer still exists anywhere else or needs a follow-up. The handlers keep using the values from the last bind, so recycled cells still show their current item.

A test should fix the boundary of the window. With acceptState not 1, a createTime under seven days before server time shows the section, and exactly seven days hides it. Any acceptState of 1 hides it whatever the time. Tapping either kind of reward cell should open TreasureUsePanel with the right name, count, icon and extra values.